The reference-counting classes in app.reference, along with the native blur postprocessor, depend on helper types with opaque names such as h_2, j_2 and l6.a_2. These are hard to read, and they drift from the Fresco library the code otherwise builds on. The code should use Fresco's own named types for logging, precondition checks, releasers and cache keys, with behaviour unchanged.

DefaultCloseableReference currently takes its releaser as h_2<T> and asserts openness in clone() through j_2.o. When finalized without closing, it logs through l6.a_2.q0 and reads the referenced value with sharedReference.h(). None of these names says what it does. The sibling classes depend on the same helpers: CloseableReference, FinalizerCloseableReference, SharedCloseableReference and StaticCloseableReference, plus NativeBlurPostprocessor with j8.a_2, d6.b_2 and g_2. So the work is a coordinated rename across the package, not a local fix. The intent is to map each helper to its Fresco counterpart: com.facebook.common.references.ResourceReleaser<T>, FLog.w, Preconditions.checkState, and SharedReference.get().

I write ResourceReleaser out with its full package in the constructor signatures. CloseableReference already has a nested ResourceReleaser that serves as the leak detector, and the short name would be ambiguous. I drop the same-package import of h_2. The finalizer must keep its early return and still call leakDetector.release and close() in that order. Constructor signatures have to match across every subclass and the static factories in CloseableReference, or create() stops compiling. Callers that still pass h_2 probably need updating too, which still needs a look. A test should check two things: clone() on a closed reference still throws, and finalizing an unclosed tracked reference logs once and releases through the leak detector.